The settings configurable test is one long method that checks three separate things in sequence: that Cancel drops edits, that Apply switches off the page configuration editor, and that OK applies the modified pages. Each step depends on the state the previous one leaves behind. A failure early on hides the later checks, and the test name does not say which behaviour broke. It also finds the PCF editor provider by looping over the editor provider extensions. Split it into focused tests that each start from the sample's default options and can be run and diagnosed on their own.

Today `switchesOffAnEditorAndKeepsTheOptions` does several jobs. It resolves ContactPage.pcf and finds the `PCFFileEditorProvider` by iterating `Extensions.getExtensions(FileEditorProvider.EP_FILE_EDITOR_PROVIDER)`, then asserts that the provider accepts the file. Next it opens the settings dialog, edits the pages, and clicks Cancel, checking that the PCF editor is still enabled and the default filter option is still 0. Then it opens the dialog again, unticks "Page Configuration", clicks Apply, edits again, and clicks OK. At the end it checks that the provider now refuses the file and that the filter option and its persisted `DefaultFilterOption` attribute are 1. Each later phase only works because of the phases before it, and the shared application-level settings carry over between them.

I want three tests: one for Cancel, one for Apply switching off an editor, and one for OK applying the modified pages. Once they are split, nothing guarantees the order they run in. `StudioSettings` and `MetadataEditorSettings` are application services, so a test that switches the PCF editor off or sets the filter to 1 would leak that state into the next one. To cover this I put a `@Before` method in place that sets the PCF editor back to enabled and the filter option back to 0, matching the sample's starting state. That is more direct than trying to undo the changes at the end of each test, and it also protects against a test that fails partway.

In the Apply test I no longer need `edit(d)` or OK. After Apply I record whether the setting flipped, then click Cancel. Cancel after Apply should not revert what was already applied, so `provider.accept` returning false still shows that the editor was switched off. The OK test only calls `edit` and OK, then checks the filter option and the state attribute. The Cancel test keeps the page list assertion, expecting "Config Center", "Metadata Editor", "Metadata Editor".

For the provider lookup I use the `extension` helper with the `"com.intellij.fileEditorProvider"` point name and the class. That is probably a shared helper on `TestProject`, and I need to confirm it exists and returns the registered instance rather than a fresh one. If it returned a new instance, the accept check could still pass, because the check reads the global setting, but a shared instance is the honest choice. With this in place the `Extensions` and `FileEditorProvider` imports go away, and `org.junit.Before` comes in. The same move away from hand-rolled lookups and toward small opener helpers runs through the sibling editor tests being split the same way.

What each test should pin down: Cancel leaves both options at their defaults and visits the expected pages. Apply takes effect immediately, and the PCF provider stops accepting the file. OK persists the metadata editor page's change to both the getter and the serialized state.